The player activity is hard to read and review. Locals carry meaningless names like item2 and trackInfo3. A flag called mobile actually holds whether downloads are allowed, not whether mobile data is on, and its comment repeats that wrong meaning. One service bind passes a bare 1 as its flags argument. I want clear names, accurate comments and the named constant, with playback, download, delete, share and track-info behaviour left exactly as it is. Sibling activities are getting the same cleanup, so this one should match them and be easier to maintain safely.

The reconcile step in this activity reads NetworkState.isDownloadAllowed() into a local named mobile. The nearby comment says queued items are enqueued "only while mobile data is connected". The condition only asks whether downloads are allowed, so both the name and the comment describe something the code does not check. A reader could easily "fix" the check to test for a mobile connection and break downloads. I'm renaming it downloadAllowed and rewording the comment to say queued items go into the download queue only while downloads are allowed. The condition itself stays the same.

The context menu handler reuses the name item2 in every case: track info, delete, download, download-and-play and cancel download. Each case is its own block, so a single descriptive name works in all of them, and I'll use audioItem throughout. In download-and-play there is a final local named playlist that shadows the field. I'm leaving it alone because the play intent and pending-intent code rely on it, and this pass is about names that carry no meaning. The change is purely a rename. Every read of uri, title, isDownloadable() and type.isLiveStream() keeps the same receiver and order.

The share-text builder also has two item2 locals. In the service branch, the current item is checked with hasShareableUri() and its uri is appended. I'll call that one playingItem. In the playlist branch, the local exists only to be passed into buildNowPlayingText, so I'm inlining playlist.getCurrentItem() into the call. That is safe because the call happens once either way and the guard before it, a non-null playlist and a current index other than -1, is unchanged. The other activities inline the same pattern the same way.

showTrackInfo copies its parameters into final locals item2 and trackInfo3 for use inside the runnable. Renaming them shownItem and shownInfo makes the title, shoutcast block, description and isNewBadHtml call readable. The shoutcast block covers online status, current and unique listeners, peak, maximum and bitrate. I'm keeping the copies rather than marking the parameters final, so the method signature and the pendingTrackTask clearing stay as they are.

The cache-service bind in onStart passes 1 as flags, while the audio bind just above it already uses BIND_AUTO_CREATE. Spelling it Context.BIND_AUTO_CREATE makes the two match and states the intent. Since BIND_AUTO_CREATE is the flag that bare 1 represents, behaviour does not change. I still need to confirm that android.content.Context is imported in this file, and add the import if it isn't, or the file won't compile. This mirrors the other activities, which are swapping bare 0 for Context.MODE_PRIVATE and a bare 0 permission result for PackageManager.PERMISSION_GRANTED.

Nothing here should change behaviour, so the compiler and the existing flows are the main check. Tests should show several things. Reconcile still enqueues a QUEUED, downloadable, non-live item only when downloads are allowed. Delete and download still fall back to start intents when the cache service is unbound, and download-and-play still sets autoplay to true. The share text still appends the current item's uri only when it is shareable. The track-info dialog still shows the song title after a blank line when stream info carries a song title. The cache service should still bind and create on start.